The TasksTest tests keep spelling out new File(tmp.getRoot(), name) every time they need a path inside the temporary folder. This happens when they set task input files, read generated sources, check modification times, and build the expected "is up to date" log line. The repetition makes the tests noisy and easy to get subtly wrong if the base directory ever changes. I'd like these tests to resolve temp-folder paths in one place, with no change to what any test checks.

Right now every test in TasksTest builds temp-folder paths inline with new File(tmp.getRoot(), name). The read helper does this to load file contents. The jlex and cup tests do it for setInputfile. The generate test does it three more times: once to capture Parser.java's lastModified, once to compare it after the second run, and once to format the expected "[cup] ... is up to date" log message. Nothing is broken, but the same expression appears seven times. If the base directory were ever moved, each call site would need editing, and a missed one would compare against the wrong path.

I'll add a small private file(String name) helper that returns new File(tmp.getRoot(), name). Then read and every call site will go through it. I prefer this to widening read or adding a string-returning path helper, because callers need different things from the File: getPath() for setInputfile, lastModified() for the timestamp check, and the File's own toString for the log text. Returning a File keeps all three uses unchanged. The log assertion matters most here. It relies on string concatenation of a File, so the helper has to return exactly the same File that the old inline expression produced. Otherwise the expected message could drift from what the cup task prints.

No production code changes. Nothing new needs testing because the behaviour under test is identical. What I need to confirm is that the whole class still passes after the swap: the jlex output check, the up-to-date timestamp and log check, the missing-spec failure message "JLex failed", and the stream-restoration test. All of them should compile and pass without any change to their assertions.